The listener method that places an item view into a screen, hotseat or folder is called `onItemFocusChanged(view, isFocus)`. It has nothing to do with focus, so call sites like LayoutUpdater's folder-rebuild loops read as if they were toggling focus. Give it a name, and a boolean name, that say it adds an item and whether to save its position.

Every implementer of ItemInteractionListener uses this method to add an item view. Screen3 adds it to the layout at the item's cellX/cellY. LauncherHotseat2 inserts it at cellX and reorders. FolderHostView2 appends it to the end of its items. The boolean decides whether the position is also persisted, yet it is called isFocus, hasFocus, updateInDb or add depending on the file. In LayoutUpdater the three loops that repopulate a FolderContainer from itemList pass true, which looks like focusing each item when it really adds and saves it.

Since the interface method itself is misleading, I rename it to addItem(view, save) and update its doc comment, rather than wrapping it. Every implementation, call site and related comment has to follow: LayoutUpdater, CellPlacer, ViewPlacer, FolderController, the hotseat, the folder host and Screen3. I keep each true/false argument exactly as it is, so behaviour does not change. FolderHostView2 already has a three-argument addItem, and the new two-argument overload delegates to it without ambiguity. The build compiling is the main check, plus the existing placement behaviour staying the same.